The favourite bottom-sheet helpers used by the favourite toggle on the product details screen have names that describe the product's prior state rather than what the sheet shows. The branch that deletes a favourite calls one named "on added", which invites mistakes. The names should say which action each sheet reflects: first add, remove, or add again.

In toggleProductFavourite, a null isFav first calls updateFavouriteBottomSheetOnEmpty and then markProductFavourite. A stored isFavInDb of 1 calls updateFavouriteBottomSheetOnAdded and then dashboardVM.deleteFavourite. Any other stored value calls updateFavouriteBottomSheetOnRemoved and then marks the product again. Each helper is named after the state before the toggle, so the delete path reads as if it shows an "added" sheet. I want to rename all three after the action they reflect: first add, remove, and add again. Behaviour stays the same. Each sheet update still runs on Dispatchers.Main before the database write, and the branch conditions do not change.

I could fold the three into one helper that takes a parameter. I am keeping them separate because the first-add and re-add sheets may differ, which I still need to confirm in the helper bodies. The helper definitions live elsewhere, so I have to rename them there and check for any other callers.

A test should cover all three paths. A null isFav should show the first-add sheet and mark the product. A stored value of 1 should show the remove sheet and call deleteFavourite with productItems.id. Any other stored value should show the add-again sheet and mark the product.